Many suspend lambdas across the app, such as the voices refresh, onboarding collectors and sync lambdas, check a coroutine's incoming result through a helper in the unrelated `camera` package. That couples feature code to a camera module for a generic Kotlin operation. They should use the standard library check instead.

Right now `RefreshSuspend.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(obj)` from `camera`. Only after that does it push a `StateUpdater` into `VoicesViewModel`. The same pattern appears in many other lambdas: `StateCollector`, `ResetEffect`, `PrefsReadLambda`, `WindowAppearanceEffect` and more. Judging by its name, the helper probably does the same job as `kotlin.ResultKt.throwOnFailure`: it rethrows if the resumed value is a failure. The problem is the dependency direction, not the behavior. Voices, onboarding, sync and UI code should not need a camera utility class.

I'll call `kotlin.ResultKt.throwOnFailure` by its fully qualified name at each site and drop the `camera.CoroutineUtils` import. I won't add a new import, because the fully qualified name keeps the edit small and clear. I'm not adding a local wrapper, because the standard function already exists. Every file that calls the helper has to change together. Other callers may still exist outside the files I've covered, so I need to search for them. Only after that search can I decide whether `CoroutineUtils` can go. A test should confirm that a failure result still throws before any state update, and that a success result still updates the state and returns `Unit`.